On the TV channels screen, channel cards whose current programme data is missing sometimes show the programme name, time, genre and progress of a different channel. This happens because card views get reused as the list scrolls. When a channel has no current telecast, its card should show empty programme details and zero progress instead of stale ones.

Right now the bind in TvChannelsViewPresenter always loads the poster through ImageFetcher into the card's poster view. It then sets the cast name, the "<time> <category>" line and the progress only when three things hold: currentCast exists, its telecasts array is non-empty, and the first entry is non-null. If any of these fails, nothing touches those fields. Cards are probably recycled by the presenter framework, so a reused card keeps whatever the previous channel wrote into it. Unbinding clears the poster bitmap, according to the comment, but I don't know that it resets the text or progress. That still needs a look.

The most local fix is an else branch in the bind. It sets the cast name and the time/genre text to empty strings and the progress to 0, so every bind leaves all three fields in a known state. I prefer this to resetting in unbind because it doesn't rely on unbind always running before a rebind. The branch also covers every failure of the condition, including a null first element. I should check that the card setters accept an empty string and that 0 is a valid progress. A test should bind a card with full telecast data, then rebind the same card with a channel whose currentCast is null, and assert that the name and time/genre are empty and the progress is 0.